Null-safe equality checks currently live on ErrorThrower and are split across two names, `equal` and `areEqual`, which appear to do the same job. The comparison should sit under one consistently named helper outside the error-throwing class, so call sites read clearly and stop mixing two spellings.

In FragmentRunnable's run method, the code catches IllegalStateException and NullPointerException. It swallows each one only when its message matches a known string, such as "Can not perform this action after onSaveInstanceState", and rethrows otherwise. The comparison goes through ErrorThrower.equal. Elsewhere, equals implementations call ErrorThrower.areEqual for the same null-tolerant comparison. Equality has nothing to do with throwing errors, and having two names for one operation invites drift. I am routing every caller to a single Checks.areEqual.

The behaviour to keep is exact. A null message must not match the expected string, so the exception is still rethrown. A matching message must still make the method return quietly. Because getMessage() can be null, the helper has to stay null-safe rather than become a plain .equals call. Every other equals method that used either name needs the same switch. A test should check that a matching message is swallowed, that a different message or a null message is rethrown, and that equals on two nulls gives true.